When a web dialog finishes with an error, the hosting activity still ends with RESULT_OK. The caller cannot tell a failed dialog from a successful one. Failures should end with RESULT_CANCELED so callers can react properly. Successful completions should keep ending with RESULT_OK.

Right now `WebDialogResultListener.onComplete` ignores its `error` argument completely. When the fragment has an activity, it builds an `Intent`, puts in the `values` extras (an empty `Bundle` if null), calls `setResult(Activity.RESULT_OK, result)` and finishes. Success and failure look the same to whoever started the activity. The fix is to choose the result code from `error`: RESULT_OK when it is null, RESULT_CANCELED otherwise. I keep the intent and extras handling as is, so callers still get whatever bundle came back. I also rewrite the KDoc, which currently says the error is ignored.

Edge cases: an error arriving with a non-null bundle still carries those extras, now with RESULT_CANCELED. A missing activity still does nothing. Callers that read the result code should be checked, since some probably assume RESULT_OK. Tests should cover three cases: a null error with a bundle gives RESULT_OK, a `FacebookException` gives RESULT_CANCELED and still finishes, and a null bundle gives empty extras.